The visitor list dialog keeps its view model, visitor adapter and paging counter private, so nothing outside the class can check what it loaded or which page it will ask for next. These should be reachable from outside, like the state of the other room screens.

Right now RoomVisitDialogFragment holds its RoomVisitViewModel, the RoomVisitorAdapter and the page counter as private members. Per its comment, page is reset to 1 on open and on refresh and advances by one after each successful response. None of that can be observed from outside. The same applies across the room screens, which is probably why they are being opened together. I drop the private modifier so that page stays a mutable var, viewModel stays a read-only delegated property, and visitorAdapter stays a read-only val. I match the plain public form the sibling classes use rather than introducing internal or annotations here.

One caveat: viewModel uses the lazy viewModels() delegate, so reading it before the fragment is attached probably fails. Callers should only touch it after creation. A test should pin down that page is 1 after opening and after a refresh, and that it increments exactly once per successful load.